Code that reads view-binding fields still casts them to the type the field already has, for example casting `inflate.root` to LinearLayout and `inflate.editDialog` to EditText. These casts add noise and hide the real types. The code should use the binding fields directly, with no change in behaviour.

In the product dialog's click handler I inflate `DialogInputBinding` and then cast `inflate.root` to LinearLayout and `inflate.editDialog` to EditText before passing them to the builder and the null check. The same pattern appears in the cart/zoombox dialog listener, the payment-type adapter and view holder, the address form config, and the edit-profile activity. These fields are probably already typed as the concrete views, so the casts do nothing and only clutter the code. I'll check the generated binding classes to confirm each field's declared type before I drop any cast. If a field were declared as a plain View, dropping its cast would break compilation, so that check is the real edge case.

I am removing the casts, not introducing helper getters, because the bindings already expose typed fields. Where a removed cast was the only use of an import, such as LinearLayout in the view holder, the import goes too. Runtime behaviour stays the same. The check that matters is a clean compile, and the existing dialog and form tests should pass unchanged.